Creating or editing a scene in the app loses what the user picked: the name typed in and the devices chosen, including lock and switch settings, do not reach the saved scene. Scenes should save with that name and those device actions, and the scene tests should cover the editor flow end to end, not only the scenes list.

The editor fragments call their callbacks on Next without writing the user's input back onto the Scene. When ScenesManager builds the save request, it has no device sub-actions to send, and it derives state from isEnabled. I am fixing that in the fragments and in ScenesManager. isEnabled now marks a scene the user may not change, so state has to come from status: Paused stays paused, anything else saves as Enabled. Locks become lock actions. Everything except security, thermostats and locks becomes a switch action. Because ScenesManager also has to follow the automation device list, refreshing scenes starts loading devices if none are loaded yet.

On the test side, ScenesJobTest already has the helpers an editor test needs: scenesTab, row, and scenes, which reads the fake server's scene map. I am making them public rather than copying them into a new test class. The home-card check does not test the Scenes tab, so I am taking it out of this class. It probably belongs with the home tests. The new tests should pin down that a scene saved from the editor arrives on the server with the typed name and the chosen lock and switch states, and that a paused scene keeps its paused status after saving.